The shared wrapper class that these screens pass to `observe` is called `ValueObserver`, but it is used for more than observing a value: it takes an integer selector and wraps an action. The name misleads readers. The wrapper should carry a name that matches that general role, used the same way in every caller, with no change in behavior.

In the activity's setup code, three LiveValue holders on ClockSettings, for theme, world city and clock tags, each get `observe` called with a new `ValueObserver(1, action)`. Each action is a WallpaperConfigActions built with its own index from 1 to 3. RingtoneFragment wraps its RingtoneActionHandler instances the same way, but with selector 19. The class looks like a general dispatcher keyed by that integer rather than something specific to observing values, so the name `ValueObserver` misleads. I am renaming it to `MethodWrapper` and not adding a second class, because one shared type with a clear name is simpler than two with overlapping jobs.

This is a plain rename. The constructor arguments stay the same, and the registration order and lifecycle owners in each caller stay the same. The class file itself needs renaming, and I still need to search for any other callers that import the old name so nothing is left pointing at it. The build compiling is the main check. A test should confirm that each observed setting still triggers its matching action, for example that a theme change still reaches the action with index 1.